The drawing surface type that widgets receive is still called StencilDrawer, a name that says little about what it does. It is being renamed across the UI code. StyledTextField2 still declares its owner field and constructor parameter with the old name, so it has to follow the rename to keep compiling.

StyledTextField2 stores the surface it draws on in a public field named owner. That field is typed StencilDrawer, and the constructor takes a StencilDrawer called stage. The same surface type is being renamed to Canvas throughout the project. ShadowLabel, MainImageSprite, TextButton2, LevelButton, KeyButton, OptionWidget and the onDraw overrides are all moving to Canvas. This class has to match them, or it breaks at compile time wherever callers now pass a Canvas.

I only change the type, both on the field and on the constructor parameter. The names owner and stage stay as they are, and so does the Chinese doc comment. The super call keeps building the TextFieldStyle through FontManager.applyScaleAndColor with 28 and white, and the cursor texture loading is untouched. Keeping a StencilDrawer alias would avoid touching this file, but it would leave two names for one type. Any code that reads owner and still expects a StencilDrawer also needs a look. No behaviour changes, so a clean compile of the project is the main check.